ScrollAnimator still calls the ByteReader geometry helpers by their old names: scaleRect, copyPair and computeDistance. ByteReader's point and rect helpers are being given clearer, uniform names across the viewer code. This class must use the new names so it builds and reads the same way as the other callers.

In ScrollAnimator, computing the output position scales viewRect by scrollSpeed in mode 3 into a temporary rect, then centres on x and y using half the scaled width and height. getCurrentPos copies currentPos out. Starting a scroll copies currentPos into startPos, computes the entry's end position, and measures the distance between the two. Each step goes through a ByteReader helper whose old name (scaleRect, copyPair, computeDistance) no longer fits the renamed set. Other viewer classes already use copyPoint and copyRect, classifyScale and applyCeilRectScale.

I only switch names. Behaviour stays the same, and the argument order and mode value 3 are kept. ByteReader has applyRectScale and applyCeilRectScale. Which one matches the old scaleRect here needs a look: the centring maths depends on its rounding, so I'll check that applyRectScale is the non-ceiling one. A test should fix the centred output position for a known viewRect and speed, and the distance passed into the animation timing.